The item-selection handler that starts video playback from a list is cluttered. It copies the selector into a local before switching on it, and it keeps locals that are never read: a flags value from EventActivity, a default id from RubriqueActivity, and references to the EmissionsRepository singleton. Its variable names are generic and numbered. I want this handler to read clearly, with no change in behaviour, so later edits to the playback path are less error-prone.

Today invoke copies this.which into a local i and switches on it. Both branches cast listArg to List and positionArg to Integer, then run Intrinsics.checkNotNullParameter on the list with the label "list". They then call the static EmissionsRepository.playVideo. Case 0 passes the EventActivity, the video at that position, and the Event's name. The default branch passes the RubriqueActivity and the Section2's title. Along the way each branch reads EventActivity.DEFAULT_FLAGS or RubriqueActivity.DEFAULT_ID and takes EmissionsRepository.INSTANCE into locals that nothing uses, since playVideo is called statically. These reads are noise. I'll switch on this.which directly, drop the dead locals, and rename the list and position variables to say what they hold. I could fold the two branches into one shared path, but the casts differ (EventActivity with Event, RubriqueActivity with Section2) and the label argument differs. That would need more restructuring than a tidy-up deserves, so I keep them separate.

The check label stays "list", and the cast order and the ClassCastException contract noted in the comments don't change. One thing to confirm is that removing the reads of DEFAULT_FLAGS, DEFAULT_ID and INSTANCE doesn't lose a needed class-initialisation side effect; probably it doesn't, but it's worth a look. The same cleanup is going into the long-click listener's profile-removal branch. A test should pin down that both branches still call playVideo with the right activity, the video at the given index, and the right label, and that a null list still fails the check.